The time-axis zoom tool does not fit with the other chart tools that the mouse handler switches between. It should take the same shared base as those tools, so that a mouse press reaches its zoom-start logic through the normal press handling, like drags and releases already do.

Today AxisZoomTool extends MouseToolBase, and its press handling lives in pressZoom, which records startX and the other start coordinates. Other tools such as AnnotationDrawTool are moving to a common chart-tool base that routes mousePressed, mouseDragged and mouseReleased on to the tool, with a press that does nothing unless the tool overrides it. If AxisZoomTool moved onto that base and kept the name pressZoom, a press would probably hit the empty default and the zoom would never get its start point. So I rename pressZoom to mousePressed with the same parameters, which overrides the base method. That is better than keeping pressZoom and adding a thin forwarder.

Several things still need a look. The new base needs a ChartPlot in its constructor, so the AxisZoomTool constructor has to pass one to super. getPlot() now returns ChartPlot, and the marker-move calls must still resolve on it. Any callers of pressZoom have to change too. A test should check that a press sent through the base handler sets the zoom start, and that a drag after it still moves the end marker.